The storage permission flow is out of step with the rest of the app. When the user grants storage access, the grant notice goes out on a different event channel from the one the main screen now probably listens on. As a result, the app may not react to the grant. The permission explanation also still uses an older message dialog type, not the shared alert dialog used elsewhere. The grant should be delivered on the app-wide event bus, and the explanation should be the standard dialog, so that granting access reliably moves the app forward.

StoragePermissionHelper announces a grant by posting a PermissionGrantedEvent through EventDispatcher.getDefault(). It does this in two places: in requestStoragePermission on the pre-30 path when PermissionUtils.getMissingPermissions() comes back empty, and in onRequestPermissionsResult for request code 501 once PermissionUtils.hasStoragePermission() is true. The main activity now imports org.greenrobot.eventbus.EventBus and Subscribe, so its subscribers probably register there. If so, an event posted on EventDispatcher never reaches them. The dialog side has the same mismatch. showPermissionRationale builds a MessageDialog, while PermissionDialogListener's constructors take an AppAlertDialog.

I want one bus, not a bridge that forwards between the two. Forwarding would risk delivering the event twice or in a different order, and the new PermissionQueue already posts on EventBus. So I'll post through EventBus.getDefault() at both points. I'll also switch requestStoragePermission's parameter and showPermissionRationale's return type and local to AppAlertDialog. That works because AppAlertDialog exposes contentView, and setPositiveButton takes a string id and a listener, the same calls the method already makes. Any caller that still passes or stores a MessageDialog needs a look.

Some behaviour has to stay as the doc comment describes. On API 30+ nothing is posted here. The dialog is dismissed on every path except when AppContext.context is null. showPermissionRationale still returns null and shows nothing when the permission is already held.

A test should check that a PermissionGrantedEvent reaches an EventBus subscriber in three cases: below API 30 with nothing missing, after a 501 result with the permission held, and never on the API 30+ branch. It should also check that the rationale dialog is an AppAlertDialog whose message view holds the explanation text, or null when the permission is held.